The Google sign-in flow in the auth bottom sheet uses a bare literal, 69, as its activity request code. That number appears in two places: where the intent is launched and where onActivityResult checks the result. If the two drift apart, sign-in results are silently ignored. I want the request code defined once, in the shared constants, and referenced by name from both places.

Right now AuthBottomSheetFragment starts the Google sign-in intent with startActivityForResult and the code 69. It then filters in onActivityResult with the same literal before handing data to authViewModel.signInExplicitly. The existing comment even warns that the two must match. That is the problem: the invariant lives only in a comment. I'll give the value a name, GOOGLE_SIGN_IN, in com.solvonix.free.models.Constants, import Constants, and use it at both sites. I'll also reword the comment so it no longer cites a number.

I'm putting it in the shared Constants rather than a private companion value. Other activity-result handlers may probably want to check against it, and I'm doing a parallel cleanup elsewhere: the competition-mode view models and CompetitionFilterFragment drop the literal 1 for CompetitionModeFragment.COMPETITION_MODE_ID. The constant should keep the value 69 so behaviour stays identical. Before picking the value I still need to check that no other request code in Constants collides with it. The null-data path for cancellation stays as it is. A test should pin down that a result arriving with GOOGLE_SIGN_IN reaches signInExplicitly and that other request codes do not.